The image dialog tests use an awkward helper. It hands back the dialog's window and slips the background task that ends when the dialog closes into a one-element array supplied by the caller. Each test then has to build that array and later reach into slot zero to wait on the task. The typing is loose too, a wildcard task rather than one that yields the dialog. The helper should instead hand the task back directly, typed to the dialog, and leave each test to look up the window by its title. The aim is tests that are plain to read and that type-check properly.

At present `show` calls `Gui.host()`, builds a 100 x 200 `ImageIcon`, and starts a `butImage` on `Gui.host` through `Gui.call`. It stores the resulting task in the caller's `FutureTask<?>[]` and returns `Gui.window(title)`. Both tests declare a `FutureTask<?>[] shown` of length 1, pass it in, and later call `shown[0].get()` to wait for the dialog to end before checking the static fields of `butImage`. The array exists only because the method wants to return two things. It hides which return value matters, and it throws away the type `Gui.call` probably gives, since the lambda returns a `butImage`.

I'll have `show` return the `FutureTask<butImage>` from `Gui.call` and stop looking up the window inside it. Each test then calls `Gui.window` with its own title ("Image" and "Drag") right after `show`. The other way would be a small holder type bundling the window and the task. That is more code than it's worth, since the window lookup is one line and the title is already at hand in the test.

The order stays the same: the dialog starts, then the window is looked up, so any waiting `Gui.window` does for the window to appear still happens after the call starts. I still need to check that `Gui.call` really returns a `FutureTask` parameterised by the lambda's result type; if it returns `FutureTask<?>`, the typed return won't compile. The comment on `show` should say the task ends when the dialog does. The assertions themselves don't change: the coordinates, `x1`/`y1`/`x2` and the `ACTION_PERFORMED` prefix. The tests should still pin down that `get()` returns once the click or release closes the dialog, within the 20-second timeout.